The older car selector dialog now lists the same car items that the mobility platform page uses. Those items only carry a VIN and the electric theme flag. The dialog also needs each car's model name and whether it is the current car. It should get these without breaking the mobility platform page, which reads the electric theme.

Right now `CarModelItem` holds a `vin` and a private `themedElectric` flag, exposed only through `isThemedElectric()`. The selector dialog now imports `TrackOrderItem` as its item type and expects nullable list and current-item values, so this model has to carry more. I'll make the theme flag a public `isThemedElectric` property and add a nullable `modelName` and an `isCurrentlySelected` flag. Both default, so existing two-argument positional constructions still compile. I make them `var` because the dialog probably fills them in after the item is built. Renaming the constructor parameter breaks any caller that passes `themedElectric =` by name, so I still need to check callers for that.

The property's JVM getter would clash with the existing `isThemedElectric()` function. I keep the function for Kotlin callers and give it `@JvmName("themedElectric")`, so both return the same value.

These are data-class properties, so `equals`/`hashCode` now depend on the mutable fields. That matters if the items sit in hash sets or are compared while a diff runs. Tests should cover the defaults, that the function agrees with the property, and that setting `isCurrentlySelected` changes equality.